Cancelling downloads in FileDownloader can break when the originating request carries no extras, as a blanket cancel does. Copying its extras into the cancellation broadcast should not fail in that case, so that cancel broadcasts always go out. A cancel that arrives from another thread during a download should also be reliably seen by the running download.

When the service broadcasts BROADCAST_CANCELLED, it checks that originalIntent is not null and then calls putExtras(originalIntent.getExtras()). A request with no extras, such as a blanket cancel, returns null from getExtras(), and passing a null Bundle to putExtras probably throws, so the cancel broadcast never goes out. The overload that takes an Intent copies that intent's extras and probably tolerates their absence. Switching to it avoids adding a second null check, and the ordering stays as it is: copied extras go in first, then EXTRA_FROM_URI is written explicitly so it overrides any copied value. I'm updating the comment to say the extras may be missing.

DownloadCallback.stopped is a plain boolean. It is probably set from the thread handling the cancel and read by the progress callback on the download thread, so without volatile the reader may never see the change. Making it volatile is enough for a single flag and needs no locking. A test should send a cancel with no extras and assert that the broadcast arrives with EXTRA_FROM_URI set. It should also check that a request's own EXTRA_FROM_URI is overridden.